In the sign-up second step, the birthday field's click behaviour is written inline in the fragment. A comment there says it belongs to the shared click-action handler. Other screens route their click behaviour through that shared listener. The birthday picker should follow the same pattern, keeping the 16-year limit and validation, so the fragment stays thin and the click logic lives in one place.

Right now SignUpSecondFragment builds a Calendar set 16 years back. On a click of edtBirthday it runs validateInputs for SignupInputBox.DateBirth, then shows DatePickerHelper with a string resource title and that timestamp used as both the initial and the maximum date. The result goes back through SignUpFieldUpdateCallback(1, binding, this). The comment already refers to ClickActionListener kind 4 as the place for this. So I will set the click listener to a ClickActionListener carrying the fragment, the binding, that Calendar and kind 4. Then I can drop the DatePickerHelper import from the fragment.

ClickActionListener already imports DatePickerHelper, SignUpFieldUpdateCallback and Calendar. I still need to confirm that its kind-4 branch runs the same steps: validate, show the picker with the same title resource and bounds, and use callback id 1. I also need to confirm the constructor order is owner, first, second, kind, so that the Calendar lands where kind 4 reads it. The Calendar is computed when the view is set up, not on each click, which is the same as now. A test should click the birthday field and check that validation runs, the picker opens capped at 16 years ago, and a picked date fills the field.